In the organization/department region filter popup, the calls that scroll the breadcrumb list and refresh the department list use unclear single-letter methods such as `c(...)` and `f()`. Nobody can tell what they do. They should read as the intended RecyclerView scroll and adapter refresh so the popup is maintainable.

In SiftOrgOnlyDeptRegionView's click handler, after clearing checks and loading the child items, the code adds the item to horizontalAdapter and calls `horizontalList.c(horizontalList.getChildCount())`. The intent is to bring the newest breadcrumb into view, which is a smooth scroll. In the checked-change path, a Runnable posted on verticalList calls `verticalAdapter.f()`, which is meant to redraw the checkbox states. These names are unclear. Sibling classes such as SiftOrgRegionView and OrgSingleSelectTreeSiftFragment use the same shapes, so I am moving them all to the readable RecyclerView and Adapter names together: smoothScrollToPosition and notifyDataSetChanged.

I keep the behaviour as it is. The argument stays `getChildCount()`, even though the fragment uses `getItemCount() - 1`. Changing it would be a separate change and needs its own look. The post-to-Runnable wrapping also stays unchanged. A test should check two things. Tapping into a level scrolls the breadcrumb row toward its end. Toggling a checkbox leaves at most one item checked in the refreshed list.